The radio boolean field built at attribute 142 on this page, and its counterparts on many other pages, takes its name descriptor from Cache.c1.f117, which is the wrong shared entry. These fields should use the correct cached descriptor, Cache.c1.f120, so they bind to the intended name.

This page builds its subNode array from shared name descriptors in Cache.c1. subNode[7] is a Field__RadioBooleanN that starts at attribute 142. It sits between f99 at 133 and f126 at 151, and it gets its name from Cache.c1.f117. The same f117 reference shows up in the matching radio field on many other pages, such as BTM0010221 sid2, BTM002 sid8, BRY001 and BRY002. So this is probably a shared mix-up and not a mistake local to one page. The fix is to point the field at Cache.c1.f120. Inlining a fresh String array would split the pages apart, so I keep the shared cache entry instead.

Only the name argument changes. The field type and start attribute 142 stay as they are, so the 9-attribute spacing is unaffected. Every page still using f117 for this radio field needs the same edit, including ones I haven't opened yet. A test should check that subNode[7] resolves to the f120 name.